Every touch that the parent forwards through this touch delegate stops the parent from intercepting the rest of the gesture, even when the down lands outside the hit area. As a result, a scrolling container can't scroll from those touches. The parent should only be blocked when the gesture starts inside the hit area, for example during a seek.

Right now, on ACTION_DOWN, onTouchEvent sets touchInside from hitRect.contains(x, y). It then calls requestDisallowInterceptTouchEvent(true) on delegateView's parent without any condition. The delegate probably sees many downs that fall outside hitRect. Each of those still tells the parent not to intercept, so a scroll gesture that starts near the seek bar is swallowed. The fix is to make the call depend on the same contains result that is already stored in z and touchInside. That way only a gesture that actually belongs to the delegate view locks out the parent. I'm keeping the existing result rather than adding a separate hit test, so the decision stays consistent with what gets logged and with later dispatching.

The log line still records z, so it doesn't change. A down outside the rect now leaves interception as the parent's default. A test should check two things. First, a down inside hitRect still calls requestDisallowInterceptTouchEvent(true). Second, a down outside never calls it, so a parent scroll view can take over that gesture.